When the app is run through the launcher, it only behaves like a device up to a point. Services the app starts never run. Alarms it sets never go off. Notifications are never shown. Tapping a menu entry in a list does nothing when the entry's own view is not clickable. A tap on some text can also land on a non-interactive copy of that text rather than the one a finger would act on. Tests currently start the recording service by hand. Services, alarms, notifications and list-item taps should all behave as Android would, so scripts and tests exercise the real flow.

Right now settle() runs the main looper, follows the activities that started activities launch, and sleeps. The app's calls to startService, stopService and stopSelf, and the alarms it schedules, are left in Robolectric's shadows and nothing acts on them. The tests work around this. AppDriver.nextStartedService drains the shadow queue looking for RecordingService, and each test builds the service with Robolectric.buildService and calls startCommand with start ids it picks itself, 1 and then 2. That duplicates Android's job in every test and falls apart as soon as the app starts a service more than once or stops it.

I'll add a StartedServices holder that mimics the system. It drains getNextStartedService. It skips MultiInstanceInvalidationService, which bindServices already handles. It creates a controller the first time a class shows up and hands it each intent with a start id that goes up per service. Each intent also goes into a public commands list, so tests can read what was sent. It then drains getNextStoppedService and destroys those services. Last, it destroys any service that stopped itself with id 0 or with its latest start id, which is how stopSelf(startId) behaves. If a class can't be loaded, most likely because compile-excludes left it out, it throws with that hint instead of a bare ClassNotFoundException. Alarms get a static sendAlarms that fires every scheduled alarm whose trigger time has passed. RTC and RTC_WAKEUP are measured against wall-clock time and the rest against elapsedRealtime. Both pieces are public so AppDriver can call them from its own settle loop and not keep a second copy. The tests then lose their manual buildService calls and read the command through a new driver.startCommand, which waits until a matching command appears and then consumes it.

Taps inside lists are the other gap. touched() climbs to the nearest clickable or long-clickable ancestor. A plain list item row is usually neither, so the tap ends up on the bare text view and performClick does nothing. I'll count a direct child of an AdapterView as taking the touch. When the touched view isn't clickable and its parent is an AdapterView, the tap becomes performItemClick with getPositionForView and getItemIdAtPosition, which is what a ListView does for a real touch.

Matching text is also ambiguous. A label like "Recordings" can show up both as a heading and as a menu entry. find() now takes a touch flag. For tap and longtap it first searches every root, dialogs first, for a match whose touched view actually takes touches, and only after that falls back to any match. type keeps the old single pass, because it needs the text field itself.

To make the new behaviour visible, the screen dump prints each notification's title and text through NotificationManager's shadow, and marks list children that are selected with [selected].

Edge cases: a service that stops itself with an older start id has to keep running, because later commands are still pending, and the lastStartId comparison covers that. A stop request for a service that was never created is ignored. A repeating alarm is expected to go off again at its next time, though how fireAlarm reschedules it still needs a look. For tests, the scheduling test should check the action and extras from startCommand and that the recordings database holds the row without starting the service by hand. The cancel test should check that the second start command reaches the running service by itself. A scripted tap on a list-menu entry should trigger the item listener.